In the close-position popup on the holdings page, the lot count field accepts a decimal point, so a user can type something like "1.5". Pressing confirm with such a value then throws instead of sending the order. Lots are whole units, so the field should accept only digits, and confirming should always reach the server. If the count exceeds what is held, the server refuses, the user sees the failure toast and the holdings list stays as it was.

On confirm, the popup probably parses the ed_number text as a whole number. A decimal point gets into the field, and that parse then fails and raises an exception. I could catch the failure in the confirm handler, but that still lets the user type a value that can never be valid and then silently drops or rounds it. It is cleaner to stop the dot from being entered in the first place, probably by making the field's input type integer-only. That way the confirm path always sees digits and needs no change. I'm not adding a client-side check against the held amount. An oversize count such as 15 when fewer are held goes to the server, which is expected to reject it with "平仓失败". I still need to check how the popup reports that failure.

The test should drive the field the way a user would. It should dispatch real key events rather than call setText, because the key listener behind the input type is what filters typed characters. The test opens the popup on the second row ("黄金100克", 2 lots), moves the cursor to the end and deletes the 2. It then types 1, period and 5 and expects the field to read "15". Then it taps btn_done and waits for the "平仓失败" toast, which shows that no exception was thrown and the server refused the oversize count. Finally it checks that tv_amount still lists "1批" and "2批".